The shared base class for the reward dialog's data binding is named as if it were a generic confirm dialog. The name misleads anyone reading the preview activity or the binding classes. It should be named after the reward dialog it actually serves, and every user should follow the new name.

PartyVideoPreviewActivity imports ConfirmDialogBindingBase and types its watermarkDialogBinding field with it. RewardDialogBinding extends that same base. The base is an abstract ViewDataBinding that holds the layoutMain, btnYes, lockImage and other view fields, all set once from a positional constructor. Its name suggests a general confirm dialog, but it is the parent of the reward dialog binding. I am renaming the class and its constructor to RewardDialogBindingBase and moving the file to match. The fields and the constructor parameter order stay the same, so behaviour does not change.

Keeping the old name as a deprecated alias would only keep the confusion alive, so I am doing a plain rename. In this activity that means the import and the field type. RewardDialogBinding's extends clause changes too. Any other reference to the old name, such as casts, inflate helpers or other activities, still needs a search so nothing stops compiling. The base's doc comment still says "confirm-style", which I should probably update. No new test is needed beyond a successful build and confirming that the watermark dialog still inflates and binds.